The animated section composable does not build cleanly. Several local variables are declared with types that do not line up with what the code assigns to them: the expand and shrink animation specs, the default spec, and the update scope returned at the end of the composable. The goal is for these declarations to name types the compiler accepts, with no change to how the section animates in or out or how it recomposes. This matters because the same build problem blocks related screens such as the debt item and sync dialog.

Right now the composable reads an integer state, enterExitHeight, and feeds it into g1.c_2.G0 to build the specs for the expand, fade and shrink transitions. The expand and shrink specs are stored in variables typed q.b1_2, and the default spec p.k_2.a_5 in a q.d1_2. These names are unclear, and they probably do not match what G0 returns or what the expand and shrink builders in p.k_2 expect. The same goes for updateScope: it is declared as ScopeUpdateScope, while the rest of this package works with h0.u1_2 as the restart scope type. So the file fails to compile on declarations alone. The logic is fine.

I will give the expand and shrink specs the concrete Compose type TweenSpec<IntSize>, since they animate a size, and give the default spec FiniteAnimationSpec<IntSize>. I will type updateScope as h0.u1_2 to match what restartComposer.O() is used as elsewhere in this package. I considered dropping to raw Object or adding casts, but proper types keep the calls to p.k_2.a and p.k_2.d checked and avoid unchecked casts. Every argument to G0, the alignment, the initialHeight and targetHeight lambdas, and the flags passed to p.c_2.b stay as they are, so behaviour should not change.

Other files in the package have the same kind of problem: $-style nested imports, stale field names, and opaque parameter types. Those are being fixed in the same sweep. I still need to confirm that G0's declared return type really accepts TweenSpec<IntSize>. A test should check that the module compiles and that the section still expands on becoming visible and shrinks on becoming hidden, with durations taken from enterExitHeight. It should also check that the update scope still restarts the composable with the same visible flag.